The serializers this provider hands out for kotlinx.datetime.DateTimeUnit (type 18) and DateTimeUnit.DateBased (type 17) do not build correctly. The array of subclasses passed to the sealed serializer has an element type that probably does not match what the constructor and the class factory use. As a result, any model that holds a date-time unit cannot be serialized or deserialized. Both cases need to produce a working sealed serializer. The subclass-to-serializer pairing must stay exactly as it is today.

In cases 17 and 18 the provider builds a uj.d_2 from four things: the serial name, the base class from oi.w_2.a, an array of subclasses and a matching uj.a_2[] of serializers. The subclass array is declared as ui.b_2[], but each element comes from oi.w_2.a. That call probably returns a kotlin.reflect.KClass, and the sealed serializer most likely expects KClass[] for that argument. With ui.b_2[], the array type disagrees with either the elements or the parameter. That can stop compilation or fail when the array is stored or passed, so both date-time-unit lookups break.

The narrowest fix is to declare both arrays as kotlin.reflect.KClass[]. Then the array type matches what oi.w_2.a yields and what uj.d_2 takes. I could instead cast each element to ui.b_2, but that adds casts that can fail at runtime and hides the mismatch. Changing the uj.d_2 constructor would touch every other caller. Whatever I choose, the position pairing the comment describes must hold. DayBased, MonthBased and, for type 18, TimeBased must stay in that order against qj.c_2.a, qj.h_2.a and qj.i_2.a, with equal lengths. Other cases in this provider, or other sealed serializers, may declare their class arrays the same way, and that still needs a look.

A test should ask the provider for types 17 and 18 and check the serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". It should also round-trip a DayBased, a MonthBased and a TimeBased value, so that each subclass is encoded and decoded by its paired serializer.